The adapters and click listeners pass raw integers to Android APIs. Intent flags are written as 1, 2, 268435456 or 276922368, toast durations as 0, and the night-mode mask as 48. Anyone reading the code has to recall what each number means, and comments have been added just to explain them. I want these spelled out with the platform's named constants so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In MediaFileAdapter the open-file path builds a VIEW intent and calls addFlags(1), with a comment explaining that 1 is the read-URI grant. When no app is found it shows a toast with duration 0. The thumbnail code masks uiMode with 48 so that light and dark icons get separate cache keys through ResourceSignature, and its comment again has to name the mask. Every one of these values already has a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Configuration.UI_MODE_NIGHT_MASK. Because they are compile-time constants with the same values, swapping them in changes readability and nothing at runtime. I need to import android.content.res.Configuration. The comments can then shrink to say why the mask or grant is used rather than what the number means.

The same cleanup applies to the sibling classes. LargeFileViewHolder adds three separate flags (read grant, new task, write grant). ExitClickListener passes one combined value, which I'll write as an OR of FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION and CLEAR_TASK. I need to check that these add up to 276922368 exactly. The toasts in LargeFileAdapter and FeedbackClickListener also become LENGTH_SHORT. The startIntentSenderForResult zeros are flag masks, not durations, so they stay. Other files probably have similar literals and still need a look. Tests won't see a difference, so the check is that each constant's value matches the literal it replaces.